When a brand-new account logs in, it has no home yet. The user then goes off to create a home (or join one) and comes back to the main screen, but the new home never appears: the home name stays empty until the app is restarted or sent to the background. Coming back to the main screen should show the account's first home straight away.

MainActivity.reload() reloads the home list only when BaseApp.getApp().isFromBack() is true. That flag probably gets set on paths such as a return from the background or a known home change. A new account that creates or joins its first home on another screen and then returns may never have that flag set, so loadHomeList() is skipped and tv_home_name stays blank. The clearest sign that we are in this state is that no current home is stored. I'll widen the condition to also reload when SPHelper.getInt("currentHomeId", 0) == 0. I prefer this to making every home-creation screen set the from-back flag: it covers creating and joining alike, and there is one check in one place. The cost is that an account which truly has no home refetches the list on every return. That is one request, it only happens until a home exists, and afterwards the id is nonzero so normal behaviour comes back. The existing branch still clears the flag and calls loadHomeList().

For the test in MineFragmentTest, I'll log in a fresh account through AppHost and wait until GreenDaoUtil.getHomeList() is non-null, so the initial empty load has settled. Then I add a home to the fake API data, drive the controller back to the main screen, and wait for tv_home_name to read the new home's name. That pins down that the refetch happens without any background round trip.